The workout list item's composable ends its unknown-entry branch by throwing whatever `io.sentry.x_2.s` returns. That helper is opaque and couples UI code to a crash-reporting package. The file should stop depending on it while keeping the same compose group bookkeeping and still throwing for unexpected entries.

In `WorkoutListItem`, an entry that is neither a workout nor a `PlanEntry` reaches `throw x_2.s(r, 1148267908, false)`. It is unclear what `x_2.s` does internally, and the name says nothing. The call passes the composer, a group key and a flag, which suggests it opens and closes a replaceable group with that key and then hands back an exception. My plan is to write that out at the call site with `r.run { startReplaceableGroup(1148267908); endReplaceableGroup(); NoWhenBranchMatchedException() }`. The same key is kept so group structure stays the same. Once this call is gone, the `io.sentry.x_2` import has no other use in the file and can be dropped.

I considered adding a shared helper for this instead. I'm not doing that, because the same pattern is being inlined in several other composables with their own keys, and inlining keeps each site readable.

A test should feed an unknown entry type and check that it throws `NoWhenBranchMatchedException`. It should also check that workout and plan entries still render.